Several toast and visibility calls across the app use bare integers (0, 1, 8) where Android's named constants belong. That makes the intended duration or visibility hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour unchanged.

In RecommendSendClickListener, both branches of the phoneNumber check show the same "推荐内容发送完成" toast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. Writing the constant states the intent directly and needs no comment to explain it. The same pattern turns up in Activity_Share.showToast and RecommendHandler. ListHandler uses 1 for long toasts, so those become LENGTH_LONG. ImageGridAdapter maps 8 and 0 to View.GONE and View.VISIBLE. Where a comment only decoded a magic number, such as "Duration 0 equals Toast.LENGTH_SHORT", I drop it, because the constant now says the same thing.

This is purely a readability change. The constants have the same values, so no toast gets longer or shorter and no view changes state. I am not touching the rest of the click handler, such as the string != comparison or the unused split. A test would only need to confirm that each toast keeps its short or long duration.